Many Robolectric job tests repeat the same snippet that points the app's remote-config base URLs at their local test HTTP server. Some copies set only the REST URL, others also set GraphQL or extra keys. The copies have already drifted. I want each test to point the app at its server the same way, through one shared place, with room for extra per-test config keys.

Right now the session-pin test builds a REST URL by hand from the loopback address and the server's port, with the path /conferences/qat25/. It merges that into RemoteConfigDefaults().defaultsMap() and passes the result to FirebaseRemoteConfig.getInstance().setDefaultsAsync. The phone-number, onboarding, jobs-from-start, magic-link, company and map tests, and ConnectionsTestServer, each carry their own copy of this code. Some also set the GraphQL URL. Some add keys such as minUserTopicSelection or loginType. ConnectionsTestServer also waits on the returned task's isComplete. So the shared version has to accept the server plus optional extra key/value pairs, and it has to return the task from setDefaultsAsync.

I'll put it in ScheduleTestSupport, since these tests already pull helpers from there. Each call site then shrinks to a single line, and the FirebaseRemoteConfig, RemoteConfigDefaults and InetAddress imports go away where nothing else uses them. One edge case: this test used to set only REST. The shared version probably sets GraphQL as well, and that should not matter unless the test sends GraphQL calls the server doesn't handle, which I still need to check. No new test is needed. The existing job tests should keep passing unchanged.